When an in-app web page links to another website, the WebView writes the user's login token cookie for that site too. The token should only be set for the app's own H5 and API hosts, so other sites never receive it, while navigation to them still works.

Right now syncCookies in CommonWebAcitvity takes any domain and token and writes the token cookie through CookieManager, with third-party cookies accepted on the WebView. It probably runs on navigation with the target URL's host, so following a link to an outside page writes the token for that outside host. I'll put the guard at the top of syncCookies rather than at each caller, so every path goes through one check. It allows only AppGlobals.getWebHost() and the host of ServerEnvironment.apiUrl, which means importing ServerEnvironment. For any other domain it returns false before touching CookieManager.

The comparison is an exact host match, so subdomains of our hosts are not covered. That seems right, but callers reading the Boolean need a look to see how they treat false, and I need to confirm URL is already imported. A test should open a page on the backend root, follow a link to a different host, and check three things: the WebView still loads that URL, that host has no cookie, and the app's host still has the X-Auth-Token cookie.